The application's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It should be renamed to a descriptive name across the app, with every caller updated and behaviour left unchanged, so the code is easier to read and maintain.

In this activity, getMyAppList and the delete-my-app request both read the user id through application.getUser_2().getUser_id(). The method lazily loads a UserInfoModel from ACache. The trailing "_2" is unclear and hides that it returns the current user's info. I am renaming the method in the application class to getUserInfo rather than adding a second alias. Keeping both names would leave the confusing one in use. The rename is purely mechanical. The query parameters, URLs and callbacks stay the same.

Every call site has to move at the same time or the build breaks. That includes isLogin in the application class, the other activities, the fragments, AppService and ResourceListAdapter. Comments that mention getUser_2 need the new name too. Callers still dereference the result without a null check, as they do today. A full compile is the main check, along with a quick look that getMyAppList still sends the same user_id.